Several list tests (wallet bills, hall orders, my orders, chat messages) each repeat the same steps: pull up for more while the server refuses, check the "网络异常" toast, wait for the footer to close, then pull again. They differ slightly in how they check the toast. They should share one consistent routine so the failed-page-retry behaviour is tested uniformly.

In this wallet test, the bill list pulls up via refresh.autoLoadMore() inside whileRefusing("workerHome/workerBill") and checks the toast with toastIs. It then idles the main looper for two seconds so the footer closes, and calls autoLoadMore again before waiting for 11 bills. The hall, orders and chat tests do the same thing but check the toast differently: waitUntil on ShadowToast.showedToast, toast(...), or asserting getTextOfLatestToast. That drift is the problem. I'll move the sequence into a shared AppTest extension that takes the SmartRefreshLayout and the refused path, and settle on asserting the latest toast text right after the refused load. Then every caller checks the same thing.

With the sequence moved out, this file no longer uses Looper or Duration, so those imports go. The shared file needs the SmartRefreshLayout, assertEquals, ShadowToast and Duration imports. The Looper import there probably still needs a check. The chat test asserts right after the block, so the helper's latest-toast check should behave the same there. Whether toastIs waited or just asserted still needs a look, in case a delayed toast matters here. Each test still has to pin down that the page is fetched again and the list reaches its full size.